The rebate-record item binding on the My Earnings screen is out of step with the code it binds to. Its click handlers still call members of MyEarningsViewModel by names that no longer match. It still refers to the records list view as rvRecords. It also null-checks the superButton through an unclear helper, d_2.e0. The item should build again and behave as intended: the picker click raises its one-shot event, the other click clears the filter and reloads, and the records list shows or hides with the month and divider.

The item click dispatcher handles two branches. For id 2, it takes viewModel1.pickerEvent, calls getValue() on it, casts the result to MutableLiveData and sets an Event2 carrying Unit with setValue. For id 3, it calls viewModel2.restartLoad(null). Both branches are guarded by a null check on the view model, and that guard should stay. The view model, and probably the base binding class, now expose different members. So I'm pointing id 2 at getPendingSync().setValue(...) and id 3 at setKeyword(null). I'm going with the view model's accessors rather than keeping the lazy-holder cast through pickerEvent, because that cast is fragile and ties the binding to how the field happens to be stored. I'm assuming setKeyword(null) both resets the filter and triggers the reload that restartLoad did. That needs a check in the view model.

The list view is also referenced by its old name. Both the setTag(null) in the constructor and the setVisibility call under the 0x39 dirty mask should use rvMEarningsContent, which I expect is the field the layout now generates. The dirty-flag masks and the shared recordsVisibility value stay exactly as they are, so the list, divider and month label still toggle together. The superButton null check goes through d_2.e0, a helper whose purpose is unclear. The standard kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue does the same job with the same "superButton" label and needs no extra import, so I'm using it.

Other bindings in the module are being aligned with their view models in the same pass, so I'll check that nothing else still refers to the old names. A test should cover three things. Clicking the id 2 view posts a single Event2 to the pending-sync LiveData. Clicking id 3 clears the keyword. Changing recordsVisibility shows or hides rvMEarningsContent together with the divider and month views, and a null view model causes no crash on click.